Several Kotlin functions and lambdas put a value into a local variable only to return it or yield it on the very next line. This adds noise and draws redundant-variable inspection warnings. Clean these spots up so the value is returned or yielded directly, without changing behaviour.

In the settings fragment, the mapping lambda over the sorted descriptors builds a FrogMachineSettingsEntry with a configuration block. It stores the entry in listEntry and then names listEntry as the lambda's last expression. The variable carries nothing. The constructor call itself can be the lambda's final expression, and map gets exactly the same element. Inlining is the obvious fix. Keeping the name for readability doesn't help, because the type already says what the value is.

The same pattern shows up elsewhere and gets the same fix. In ProductSettingsViewModel, the null check result can be returned directly. The AGB checksum can return hashMD5() directly. In DetailsAdapter, onCreateViewHolder can return the when expression. I need to make sure no branch of that when was relying on the holder variable after the when ends. Nothing should change at runtime, so the existing screens and tests should behave the same, and no new test is needed.